The more popup's stream switches in the push room do not act on the live stream. Camera switch, mirror and flash only flip a stored 0/1 preference, so the preview never changes. The mic switch toggles between 0 and 1, but the popup reads 1 as on and 2 as off. The camera, mirror and flash entries should change the preview, and the mic entry should move between on and off as the popup labels it.

Today F, I and G each get the PushPreferences singleton and flip camera facing, mirror state or flash state between 0 and 1. Nothing tells the preview, so the stream keeps the same camera, mirroring and torch. H flips the mic state between 0 and 1. The popup's mic entry probably decides between "麦克风开" and "麦克风关" by treating 1 as on and 2 as off, so a tap can store 0, which the popup likely doesn't read as either. I'll point F, I and G at the preview through switchCamera, toggleFlip and toggleTorch. The preview owns the camera and torch, so a stored flag with no listener would leave them unchanged. I'm not sure anything still reads the stored camera, mirror and flash values, so I'll check before dropping those writes. For the mic I keep the preference and make it go 2→1 and anything else →2. A stale 0 then reads as on and turns off on the next tap, which matches the popup.

These methods only matter once the more popup reaches them. BaseKKPushRoom needs a stream-control listener that routes onCameraSwitchClick, onFlipSwitchClick, onMicSwitchClick and onFlashSwitchClick there, and PkRoomHost's delegating listener has to forward them. A test should open the more popup, tap "麦克风开", reopen it and see "麦克风关".